Several player-stat summary holders wrap a value in String.valueOf twice before adding it to the summary line. Examples are the minutes value and, in hockey landscape mode, the score. The outer call does nothing and makes readers wonder whether it is meant to. Clean this up across the summary holders, keeping the displayed text exactly as it is today.

In the hockey summary holder's bindData, the minutes entry and the landscape-only score entry are built with String.valueOf(String.valueOf(...)). The inner call already gives a String, so the outer String.valueOf(Object) just returns that same String. The output is the same as a single call. The only cost is noise, plus the question of whether some conversion was intended. Whatever getMin and getScor return, a null included, the single call gives the same text as the double one. So collapsing to one call is purely cosmetic. The orientation check and the label/value order stay untouched.

The same doubled call on the minutes value shows up in the basketball, football, football goalkeeper and hockey goalkeeper summary holders. I'll fix them all together so the pattern doesn't linger and get copied again. I don't see a reason to pull the formatting into a shared helper for such a small cleanup. A test only needs to pin down that the built summary string is unchanged for sample values, in both orientations for hockey.